The SRF8016 report test fills its filters by calling component setters directly on the event thread. It picks the operation and operation type with setSelectedByStartText, sets the year with setValor, forces the calculated-column combo's selected index, and calls setSelected on the net checkbox. That bypasses the listeners that fire when a user types, leaves a field or picks from a list, so the test can pass while the real screen behaves differently. The test should fill the screen the way a user does, so the printed report reflects real use.

Right now the test gets the oper and tipoOper combos, the year field and the PanelColunaCalculada, then sets everything in one emEdt block. setSelectedByStartText(1, 1) and (99, 2) choose by a numeric prefix. ano.setValor(2098) writes the value without focus or typing events. The loop over getCmbCampos sets the index of the item whose ListItem id is "#vlr0", and getChkLiquido().setSelected(liquido) changes the box without firing an action. Any focus-lost or item listeners the screen depends on may never run. That is the gap between this test and a person at the keyboard.

I'll use the user-like helpers the sibling tests now use. The prefix lookup still runs on the EDT, but then the item is picked through escolheNoCombo. digitaESai types the year and leaves the field, and marca ticks or unticks a box by clicking. I'll put the combo lookup in a small escolheQueComeca helper that matches on String.valueOf(item).startsWith(inicio). The column part goes into colunaDoValor0, which finds the "#vlr0" item by getItemId, picks it, then calls marca on "chkLiquido". Each test class keeps its own private copy, as SRF8001, SRF8012, SRF8017 and SRF8201 do. If no item matches, both helpers hand the raw text back to escolheNoCombo instead of throwing. That needs a check: it should probably fail clearly, not pick something silently. The oper and tipoOper locals may then go unused, apart from any wait on their item counts.

The test should still pin down the report output for both liquido values. Now the filters reach the report through the same event paths a user triggers, so a screen whose listeners drop the typed year or the net flag will show up as a failure.